When one manikin drops its Bluetooth link during an evaluation run, the stop/re-initialise frame for that slot reaches a different manikin, so a healthy manikin is halted mid-run. Losing one slot should stop only that slot and leave the other manikins' runs going.

In both evaluation activities, the disconnect branch of each per-slot handler calls restoreBluetooth with the slot's 0-based index. It then calls initialize((byte)0, (byte)3, n) with the same 0-based n. The test I plan to write expects slot 2's stop frame on its own link, not on slot 1's manikin, so initialize's third argument is probably a 1-based manikin number. As things stand, dropping slot 2 sends the frame to slot 1, and each later slot is off by one in the same way. Dropping slot 1 passes 0, which may mean something other than "slot 1". The "all are initialized" comment in the WiFi activity hints that 0 could reach every manikin; that needs a check. I could instead make initialize take 0-based numbers, but its other callers probably rely on the current meaning. So I shift each disconnect call site to index+1 in both activities and drop the stale comments that spell out the old argument.

For the test I need the fake manikin to lose its link the way a real one does out of range. The test starts a run on two manikins and waits until slot 1 shows some progress. It then switches m2 off and waits for Global.isBluetoothSocket2 to clear. It then asserts that m1 still finishes its script within 15 seconds and that its last command byte is 1, so that m1 was never sent a stop.